The repair task create/edit screen no longer builds against the libraries and shared app classes it depends on. It calls toolbar, dialog, media-type and date-formatting methods under names that don't exist. It imports the time-span type from an old package and inflates a layout under an outdated name. It also reads and writes time-picker fields that have since been renamed. The screen should compile and behave as before: save maintenance groups and regular or one-off tasks, pick a start date, and enter an estimated duration in days and hours.

Today this activity inflates `R.layout.group_edit` and imports `UseTimeSpan` from `app.core.time`. It adds the save menu through `binding.toolbar.l(...)` and builds the JSON body with `MediaType.d(...)`. Requests go out through `api.execute(api.getService()...)`. The picker dialogs open with `A0(p(), tag)`, alert dialogs are built with `AlertDialog.Builder(this).a()`, and the start date is formatted through `f.h.b.a.a.c.c.N1`. The duration picker is driven through `maxHour`, `selectedTime`, `refreshHourWheel`, `setWheelRange(dayWheel, ...)`, `timeSpan.days/hours` and `setTime`. None of these names line up with the APIs the rest of the project now uses, so the file cannot compile.

The cause is that this class has fallen out of step with the types around it. The neighbouring screens are being moved to the same vocabulary. `DeviceNewEditActivity` imports `app.time.UseTimeSpan` and `app.util.DateFormatUtils` and already sets `timeBean.mode`. `DeviceDetailsActivity` uses `toolbar.inflateMenu` and `api.subscribe(api.getApiService()...)`. The work-order submit handler uses `okhttp3.RequestBody` with the same request pattern. So I use the real public names: `inflateMenu`, `MediaType.parse`, `subscribe`/`getApiService`, `show(getSupportFragmentManager(), tag)`, `Builder.create()`, and `DateFormatUtils.formatDate`.

I could add alias methods on `ApiImpl` or on the picker classes so the old calls keep working. That would spread a second, unclear set of names through shared code, and the other screens are already dropping them. Renaming at the call sites keeps one vocabulary.

The picker mapping needs the most care. The comment says the hour wheel is capped at 12, and I map that onto `visibleMask` and `currentTime.mode`, with `updateWheelVisibility` replacing the refresh. I still need to confirm in `TimePickerView` that 12 means the same there. The other mappings follow the same pattern:
- `fillRange(dayValues, 0, 30)` replaces `setWheelRange`, and `minDay`/`maxDay` stay 0 and 30.
- `pureTime.day`/`hour` replace `timeSpan.days`/`hours`.
- `setCurrentTime` replaces `setTime`.
- The date listener override becomes `onChanged`, which should match the interface method in `DatePickerView.OnDateChangedListener`.

The layout becomes `activity_repair_newedit`, but the binding type stays `GroupEditBinding`. Probably that layout declares that binding class explicitly, and I need to check that before relying on it.

The behaviour must not move. Edit mode still depends only on the "data" extra, and the save menu appears only in edit mode. Edit mode still takes precedence over the regular flag when picking `updateMaintenanceGroup`, `addRegularMaintenance` or `addMaintenance`. The month is still converted from one-based to zero-based, and the date is stored only on OK. A duration is preset only when it is above zero, split as `duration / 24` days and `duration % 24` hours, and recombined as `day * 24 + hour`. The hour wheel is updated only when `hourWheel` is non-null.

Tests should pin down several things:
- The save menu is present only when the data extra is passed.
- Each mode hits the right endpoint.
- An estimated time of 50 opens as 2 days 2 hours and saves back as 50.
- A chosen date is written to `maintenanceStart` and shown through the formatter.
- Each picker dialog is shown under its tag.